The Moshi JSON adapters build their parameterized List types, such as List of String or List of DDResWelvoLio, through an opaque helper, K_2.f, whose meaning is unclear. Readers cannot tell what it does. The adapters should use Moshi's own public API for this, so the intent is readable and consistent across the codebase.

Each adapter constructor passes K_2.f(List.class, X.class) to moshi.b or moshi.adapter to get a parameterized type for a list field. Examples are monitorIds here, tags, downtimes, scope and contentArray. K_2 is an unclear name. Some of these adapters already import com.squareup.moshi.Moshi, JsonAdapter and JsonReader directly, so Moshi's public Types.newParameterizedType is the natural replacement. It takes the raw type followed by the type arguments, as the current calls do, and returns a ParameterizedType. The timeline adapters probably need exactly that for their ParameterizedType variables.

I swap the import for com.squareup.moshi.Types and change every call site in each adapter. The other adapters using K_2.f need the same edit. I leave the z_2.R annotation set and the field names alone. Afterwards I still need to check that nothing else imports K_2. A test should check that a JSON array of strings, like unmute_monitor_ids, still round-trips through the adapter.